The JVM diagnostics utility, which dumps threads, writes heap dumps, prints heap histograms and reports jstat statistics for the server process, no longer builds or runs on modern JDKs. It imports the JDK-internal tool classes behind jstack, jmap and jstat, then starts them through the java launcher. Those internal classes are gone from newer JDKs. Thread dumps, heap dumps, histograms and GC statistics should work again on current JDKs, with the same output as before. Operators rely on these features to diagnose a running server.

Right now JvmUtils imports sun.tools.jstack.JStack, sun.tools.jmap.JMap and sun.tools.jstat.Jstat. It uses them only to get class names for a command line of the form java.home/bin/java plus the class name plus arguments. That command goes to SystemUtils.runSystemCommand. On a modular JDK those classes sit in packages their module does not export, so the file fails to compile. Even a reflective lookup would break, because the main class can't be reached that way from the java launcher.

The simplest fix is to call the tool launchers directly: java.home/bin/jstack -l pid, jmap -dump:format=b,file=..., jmap -histo pid, and jstat plus the caller's argument string. The argument strings and the runSystemCommand calls stay exactly as they are, so output handling and file generation do not change. I considered two other routes: the HotSpotDiagnosticMXBean and ThreadMXBean APIs, or jcmd. Both would change output formats that callers and the log files depend on, so I'm keeping the external tools. One thing to watch is that on modern JDKs java.home points at the JDK root, which does ship bin/jstack and friends. A JRE-only runtime would not have those tools, and that was already true with the old approach. The build probably also needs a look to drop any tools.jar dependency.

Tests should run against the test JVM's own pid, set through SwordServerContext.setPid. The thread dump should contain "Full thread dump" and the calling test method. The histogram should contain "#instances" and java.lang.String. For jstat, "-gcutil pid" should print a header starting with S0 that includes YGC, followed by a single data line.